Pressing system back while a dialog or menu is open does not reliably just close it. It should close only the dialog and leave the page in place, and a second back should leave the page as usual. This matters for the data source picker in settings and for other dialogs and menus across the app.

In the settings test for picking a data source, the dialog opens, Wenku8 is confirmed, and the test checks the stored WebDataSourceId. Nothing yet pins down what system back does while that dialog is open. I add that here, in the same test: reopen the selector with "Settings select data source", wait until "Wenku8" is clickable, and press back through activity.onBackPressedDispatcher. Then I assert two things together: the option is gone, and the nav controller's current destination still has route Route.Main.Settings.Home. A second back must land on Route.Main.Reading.Home.

The settings content already changes with this. The plugin list's back moves from a window-level BackHandler to a dismissal registered with the composition, so that a dialog destination over the list gets back first. Other screens get the same two-step check: the bookshelf menu, the statistics date dialog, the book detail menu, the explore dialog, the rule confirmation and the plugin installer.

Checking the route and not only that the dialog is gone matters. A handler that pops the whole destination would also pass the weaker check.